The rank dialogs, the async PK panel and the youth-mode intro screen look up their views through a separate AppResources.ViewIds holder instead of the generated R.id constants that the rest of each file already uses for mipmaps, strings and colours. That indirection means a second registry has to mirror every layout id, and any drift between it and the layouts breaks lookups silently. These screens should resolve their views directly from the app's generated resource ids. Behaviour must stay the same, and no file should import AppResources any longer once its lookups no longer need it.

Today BalloonBallRankDC finds every view through AppResources.ViewIds. That covers noDataLayout, errorIv and errorHintTv in the empty and error state, plus rankTv, curAvatarSd, curUserNameTv, curGenderIv, giftIconLl, giftCountTv, giftIconSd and curMemberLayout for the current-member row. It also covers rankListRv and, in the item holder, avatarSd, rankingTv, liveAniSd, userNameTv, genderIv, giftSd and txtBadge. The same file already imports com.live.uparty.R and uses R.mipmap.error_empty, R.string.empty and so on. So two id sources sit side by side, and the ViewIds one is an extra layer that gives these lookups nothing.

The cause is simply that the view ids were routed through a holder class instead of the generated R class. Each ViewIds field probably just mirrors the matching R.id value, but I can't rely on that being exact for every entry. The layouts define the ids under the names used here, and R.id is generated from them, so pointing straight at R.id removes the risk of a stale mapping. I still need to check that each name, such as R.id.txtBadge or R.id.liveAniSd, exists in the layouts these fragments inflate. A missing one is a compile error, which is better than a wrong lookup at runtime.

I considered keeping ViewIds and only checking its values, or making ViewIds forward to R.id. Either choice keeps the indirection alive and leaves two places to edit when a layout changes. The code already uses R for every other resource kind, so using R.id for views is the consistent choice. The replacement is mechanical: each AppResources.ViewIds.x becomes R.id.x with the same name. Nothing else in the lookup logic changes. The rank-0 hiding of rankTv stays, as does the gift count of 0 or less hiding giftIconLl and giftCountTv. The empty-avatar skip stays, and applyRankColor's null checks on hierarchy and roundingParams stay too.

The same pattern sits in BalloonSkyRankDC (noDataLayout, errorIv, errorHintTv, rankRv, roomCoverSd), AsyncPkDC in Kotlin (asyncPkRankTv, asyncPkWinsTv, asyncPkStartTimeTv, asyncPkAvatarLayout, asyncPkRewardLl, asyncPkRewardRv, asyncPkRewardIconSd) and YouthModeIntroFragment (txtYouthModeIntro3, txtOpenYouthMode). I'll convert those too. Wherever AppResources is no longer referenced, I drop the import so unused-import warnings don't build up. In YouthModeIntroFragment I need to confirm that R is imported and that nothing else still needs AppResources before I remove anything. After all callers move, I should search the project for remaining ViewIds users before deciding whether the holder itself can go.

There are a few edge cases. The casts stay as they are, so a type mismatch would surface the same way it does now. Holders call itemView.findViewById on each bind, and that's unchanged. If some ViewIds entry deliberately pointed at a differently named R.id, a name-for-name swap would change which view is found. Comparing values before switching guards against that.

For testing, a UI or instrumentation check should pin down the visible behaviour. The empty state should show error_empty with the empty string, and the network error should show error_net. A current member with rank 0 should hide rankTv. A gift count of 0 should hide the badge and gift icon. Top-three rows should get the medal colouring. On the async PK panel, the rank, wins and start-time texts and the reward grid should fill in, and the youth-mode intro text should format with the app name. Above all, the build must compile with no AppResources import left in the converted files.